Several GUI test classes each carry their own copy of the code that sends a menu command to Guiffy on the event thread, as the menus do. I want that behaviour to live in one shared place, so every test sends commands the same way and a fix only has to be made once.

Today GuiffySettingsTest builds a MenuCommandListener inline and calls actionPerformed with an ActionEvent for "SavSet" inside SwingUtilities.invokeAndWait. CompareFaultsTest, GuiffyMergeTest, GuiffyCompareTest, GuiffyOptionsTest and FileChooserJobsTest repeat the same lines. HelpTest is the odd one out, because it calls the listener directly on the test thread and not on the event thread. GuiffyFixture already holds the shared setup, so it is the natural home for a static send(Guiffy, String) that wraps that invokeAndWait call. Each test's own helper, such as cmd, command or send, can stay as a one-line delegate to it so the call sites don't change.

Because send keeps invokeAndWait, it still throws InvocationTargetException. FileChooserJobsTest's unwrapping of the cause therefore still works. In this class, the now-unused ActionEvent and SwingUtilities imports go away. HelpTest's open will now run the command on the event thread, which may change when the view is ready. Its assertions on getCurrentView and isDisplayed need checking after the switch. The settings test should still find GuiffySettings.sob written after "SavSet".